In the news-detail chat screen, the scroll-to-bottom click and the list scroll tracking events should reach analytics with their parameters ("type", "direction"). Today they go through a RecordManager call that does not match the parameter-carrying recording path, so that data is unreliable.

ChatFragment builds a HashMap for two events. The click that scrolls to the bottom puts "type" = 9. The scroll listener puts a "direction" value, which is 0 when dy < 0. Both then call RecordManager.recordEvent with where, action and the map. In RecordManager, the entry point that serializes parameters through toJson is recordEventWithParams, and the simpler recording method forwards to it with null. A three-argument recordEvent is probably not what RecordManager offers, so these call sites should target recordEventWithParams directly. NewsTopicActivity's share and scroll events get the same switch.

recordEventWithParams is being widened from HashMap to Map. The HashMap<String, Object> here still fits, so I keep the maps as they are. The early return when action is null does not affect these calls, since CLICK_EVENT and SCROLL_NEW are always passed. A test should check that NEWS_DETAIL/CLICK_EVENT is recorded with type 9, and that a SCROLL_NEW with negative dy carries direction 0.